The More Games test only checks an internal "new content" flag. It does not check what the player sees. It should confirm three things: the NEW badge is drawn on the third menu row at launch, the badge disappears after the player opens and leaves the dialog, and the entry itself stays in the menu. A correct flag can hide a wrong screen.

Right now j9MoreGames asserts Dialog.hasNewContent() before opening the dialog and asserts it false after BACK. That tests Dialog's bookkeeping, not the main menu. If the badge were never painted, or if visiting the dialog dropped the More Games row from menuItemIds, the test would still pass. The row list in GameCanvas is built in the redrawItems branch, and which list it builds there is gated on a Dialog query. So the row count and the badge can drift apart from the flag, and I want both pinned down by what the player sees.

I'll probe the framebuffer instead. At launch, pixel(102, 72) should be the badge red 0xD01010. After BACK and menu(101, 10000), that pixel should no longer be red, and menuItemIds.length should still be 5. I'm dropping the direct flag asserts so the test doesn't depend on how Dialog stores its state. The red check has to come after the menu settles, or a stale frame could fake the result. I still need to confirm that the gate choosing the five-item list keeps the row after the badge clears.